Tapping "Log out" on the Mine tab and confirming with "OK" does not leave the user logged out: the tab goes on showing the account as before. Logging out there should work the way it does on the account page. The current user is logged out and the guest is logged in. When the loading dialog closes, the login status should be the guest's, the account row should read "Log in", and the log-out row should be hidden. Users need this to switch accounts or leave a shared device.

When the confirm dialog's OK is pressed, MineViewStateListener stops playback if needed and then calls fragment.session.reload(). The reload path on UserSession probably leads to LoginManager.getInstance().login(context), which logs the same user in again rather than out. That is why the tab never changes. The fragment also imports UserSession from the baseclient.account package. I want it to use the subclass in com.talletia.iptvclient.android, so it can reach a method that lives only there.

I will give that subclass a method that does what the account page does. It calls logout() on a new baseclient AccountManager built with the session's context. The guest then logs in, and its result arrives on the EventBus as a DetailHolder. The Mine page should already rebuild from that event, but I still need to check that it does. The listener will call this method instead of reload(). I am not changing reload() itself, because other callers may depend on it re-running the login. The playback stop before it stays as it is.

The test should drive the real flow in MainActivityNew as Alice. It taps rl_exit_account, takes the latest dialog, and finds the button with id more_logout_dialog_cancel. That id's name is unclear, so the test asserts the button reads "OK" to be sure it presses the right one. After the tap, it waits until the loading dialog stops showing. It then checks three things: ActivityCollector's login status is 5, txt_account reads "Log in", and buttom_exit is GONE.